The request/response encryption interceptor is hard to read because its local names don't match what they hold. In `intercept`, the outgoing request is held in a variable called `requestPriv`, which suggests something private or key-related when it is just the request. On the response path, the encrypted response body is read into `requestBodyStr` and passed to `decryptBody` under a parameter of the same name. Anyone reviewing or debugging the crypto flow can easily mix up which direction they are looking at. The names should describe what they hold, and behaviour must not change at all.

Right now `intercept` takes `chain.request()` into `requestPriv`. When `shouldEncryptEndpoint` allows it and the request has a body, it replaces that variable with the result of `encryptRequest`. It then proceeds with it and passes the response through `decryptResponse`. Otherwise it just calls `chain.proceed`. In `decryptResponse`, when `shouldDecryptResponse` holds, the body string from `getEncryptedBody(response)` lands in `requestBodyStr`. An empty string becomes an empty `ResponseBody`, and anything else goes to `decryptBody(requestBodyStr)`. That method parses it into `CryptedData` and unwraps the AES key with the private key.

The logic is fine; the problem is naming. The "Priv" suffix is unclear. In a class that also handles a private key, it reads as if the request were tied to that key. The "request" in `requestBodyStr` is simply wrong, because the string is always a response body. So I'll rename `requestPriv` to `request`, and use `responseBodyStr` in both `decryptResponse` and the `decryptBody` parameter. That way the name stays the same as the value moves from one method to the next.

I could also split the reassigned request into an original and an encrypted variable. But that adds structure for no gain. Reassigning a plain `request` reads naturally, and the existing comments already explain when encryption happens.

These are purely local renames: no signatures that callers see, no control flow, no messages change. Since they are locals and a private parameter, nothing outside the class should need to change, though a quick search for the old names in comments or docs is worthwhile. Existing tests should keep passing as they are. The ones that matter cover an endpoint with a body being encrypted, a bodiless request on an encrypted endpoint still having its response decrypted, an empty response body becoming an empty body, and public or IdP endpoints passing through untouched. Those are what prove the behaviour stayed the same.